The contract detail screen and several sibling screens no longer build against the shared helpers. Each caller names the request callbacks differently (success, failure, error, fail, failed, businessError, err, exception, completion, finish). Screens also read the fast-double-click guard as a property, and one sets the transfer button's label with property syntax. The shared request helper expects onSuccess, onError, onNetError and onAfter. Every caller should use those names and the helpers' current calling forms, so the app compiles again. Refresh, loading and click-guard behaviour must stay the same.

Right now the contract detail activity calls WebRequest.post with callbacks named success, failure and error. It also checks CommonUtil.isFastDoubleClick as if it were a property before each click handler runs. The other screens are worse: most picked their own names for the same three or four callbacks. As far as I can tell, the request helper takes one set of names: onSuccess for the data, onError for the business failure with its two arguments, onNetError for the single-argument transport failure, and onAfter for the completion hook. Callers that pass anything else simply don't compile. The click guard also probably needs to be invoked as a function now.

I'm renaming every call site rather than adding overloads or aliases to WebRequest. Aliases would keep the drift alive. One convention is easier to read, and the compiler will flag any caller I miss. The mapping has to be done by shape, not by the old word. "error" means the two-argument business failure in ContractOfflineProductFragment but the one-argument failure in this activity, so I check each lambda's arity before choosing onError or onNetError. The behaviour inside each lambda stays as it is. endRefresh(true) runs only on success and endRefresh(false) runs in both failure paths, so the indicator never keeps spinning. The fragments still roll pageIndex back on failure.

The transfer button gets setText with the same conditional string. It is unclear what type btnTransfer is, but property assignment probably doesn't resolve on it. Related renames in other files (commonContext, the generateCiDialog arguments, hasMoreData on endLoadMore) follow the same alignment, and other callers still need a look. For testing, a build is the main check. Beyond that, a test should pin down three things: refresh ends true on success and false on business or network failure, a fast second tap on each row is still ignored, and the button text follows canTransfer.